In the live room, tapping the comment bar does nothing, so viewers cannot post a comment to the room they are watching. Other places in the app, such as the replies in the live interactive view, already let people write and send comments. The live room's comment bar should open the usual comment-writing dialog and post to this room. It should follow the same rules as the other live comment paths, such as using the keep-alive connection when that is on. Without this, viewers watching a live stream have no way to join in.

Right now `LiveRoomFragment` wires click listeners for full-screen, replay and clean-screen exit, but `mLiveCommentTv` gets none, so the comment bar is inert. The comment submission machinery already exists: `ProSubmitCommentInfo` with its `builderOfAddComment` factory, and `SubmitCommentDialogHelper`, which attaches to a `BaseActivity`. By the comment's own account, LiveInteractiveView sends its replies the same way. The simplest consistent fix is to build the same kind of submit info here and attach the dialog. I would rather not invent a separate input path or start `SubmitCommentActivity` as the article page does, because live comments should behave like the other live replies.

The info is keyed on `liveInfo.live_room_id` as a string, with a type value of 30. I'm relying on that to match what the live replies use, and I should check that against LiveInteractiveView. `setUseLongConnect` follows `KeepAliveState.getInstance().isEnabled()`, so comments go over the keep-alive channel when it is active, which fits the fragment already depending on `KeepAliveListener`. I also set a threshold of 80 and hide the toast, probably because the live stream surfaces the sent comment itself. I'll confirm those values against the existing live reply code too.

Edge cases: `liveInfo` can be null before the room loads, and the fragment may not be hosted in a `BaseActivity`, or may be detached so `getActivity()` is null. In all three cases the click should just return quietly. The imports for `BaseActivity`, `KeepAliveState` and the two comment classes have to be added. A test should check that tapping the bar with room info loaded opens the dialog for the right room id, that the long-connect flag tracks the keep-alive state, and that a tap before the room info arrives is harmless.